Log statements across the assistant codebase attach their explicit call-site metadata through an old method name on the log builder. The wanted outcome is that every call site, including the two in the subscribed-clients property sanitizer, uses the current log-site method name, with the same class path, method name, line number and file name. This keeps logging compiling and consistent across the codebase.

In the subscribed-clients sanitizing function there are two info-level log calls. One fires when the requested feature count differs from the permitted count. The other fires when the listened set is empty and the client gets unsubscribed. Each one tags the log with "PCPv2.SubscribedClients" and then calls withInjectedLogSite on the builder. The arguments are the SubscribedClientsManagerImpl class path, "sanitizeProperties", line 232 or 243, and "SubscribedClientsManagerImpl.java". The logging API now calls this operation withLogSite, and other files are moving to that name: the fuel-to-location executor, the language picker callbacks, the hotword call state and the projection-state module. This file has to follow, or it breaks.

I'm only changing the method name. The four arguments, the tag, the eventLogger calls, the LazyLogArg difference and the message strings all stay the same. Some other call sites also switch from with(LogKey.TAG, ...) to withTag. I'm not doing that here, because it isn't needed for the rename and it would widen the change. Other callers of withInjectedLogSite probably remain elsewhere and still need a look. A test should check that both branches still log with the same site metadata, line 232 and line 243, and emit the same client events.